The service radio buttons in the order dialogs set their text colors as raw hex literals, 0xffff0000 for the normal state and 0xffffffff for the checked state. These numbers are hard to read at a glance. I want the same red and white expressed in a readable form, so the styling intent is obvious, with no visual change.

In ServiceEscortDialog each dynamically built RadioButton gets setTextColor(0xffff0000). ServiceCheckedListener then switches between 0xffffffff when checked and 0xffff0000 when unchecked, alongside swapping the background drawables. The values are correct, but a reader has to decode ARGB to see "opaque red" and "opaque white". I am using the framework constants Color.RED and Color.WHITE, which hold exactly those ARGB values, so rendering stays identical. This needs the android.graphics.Color import in both classes.

I am choosing the framework constants over a color resource or a new project constant. It is the smallest change that makes the intent readable. It also avoids the Context lookup that resources would need inside the listener. Other dialogs that build the same buttons probably carry the same literals and should be checked so the default and unchecked states stay the same red. A test only needs to confirm the text color per checked state: Color.WHITE when checked, Color.RED otherwise and on creation.